On the order confirmed screen, the only place the order status appears is the bottom sheet. While the sheet counts down with "NN:NN minutes", the status text, such as "Preparing", is no longer visible anywhere, so the customer can't see what stage the order is at. The screen needs a heading at the top that always shows the current order status. It should follow the tracking view model's status text and update when that status changes, independent of what the bottom sheet is showing.

The screen's binding class currently wires the root, the call icon, the directions button, the receipt arrow and two included layouts: the free spin banner and the order confirmation bottom sheet. It tracks two local observables. Field 0 is the free spin banner and field 1 is the order details sheet. In executeBindings it does no view work of its own beyond running the bindings of the included layouts. The status is therefore entirely the sheet's business. Once the sheet switches to its countdown, the status string leaves the screen. The existing test already checks the sheet for the "arriving in" label and a "\d\d:\d\d minutes" value, which confirms what replaces the status.

The heading belongs to this outer binding, not to the sheet. The sheet's text is meant to change between status and countdown, and I want a line that doesn't. The source should be mReorderSummary, the OrderTrackingViewModel, and specifically its orderStatusText LiveData. Reading the value once at bind time would freeze the heading at whatever the status was when the screen opened. So I register the LiveData as a new local observable, field 2. onFieldChange routes it to a handler that sets a fresh dirty bit, 0x40. That bit gets a line in the flag-mapping comment.

In executeBindings I read reorderSummary.orderStatusText and call updateLiveDataRegistration(2, …) on it. I take getValue() and pass it to TextViewBindingAdapter.setText on the new toolbarCenterText. I gate this on the mask 0x4c, which covers the reorderSummary bit (0x4), the existing 0x8 bit and the new 0x40. With that mask the heading refreshes when the view model is swapped and when the LiveData emits. mDirtyFlags starts with every bit set, so the first bind always fills it in. If reorderSummary is null, the registration is cleared and the text is set to null rather than throwing. A LiveData with no value yet gives an empty heading, which seems acceptable until the first status arrives.

The view count has to grow from 6 to 7, both in the IncludedLayouts size and in the mapBindings call. The constructor passes 3 as the local field count and casts bindings[6] to a TextView. The new view's tag is cleared like the others. The abstract ReorderBinding also needs a public final toolbarCenterText TextView field, a matching constructor parameter and the TextView import. The class comment in both places should mention the status heading.

The layout itself probably needs a TextView with that id bound to reorderSummary.orderStatusText. I still need to check that it sits at the index this binding expects. LiveData updates only reach the view if the fragment sets a lifecycle owner on the binding. That is worth a look in the fragment, because without it only the initial value would show.

For the test, I'd extend the existing countdown case in OrderConfirmedFragmentTest. The test already collects the visible strings once one ends with " minutes" and checks the countdown is there. It should then also assert that "Preparing" is among them. That pins down exactly the gap: the countdown and the status can be seen at the same time, with the status coming from the heading rather than the sheet.